Fragments fetch the user name for their API requests through getUserName3(), an unclear name that sits beside getUserName(). This covers match lists, channels, expert lists, videos, orders and more. Every request should go through the single getUserName() accessor, so readers see one obvious way to get the user name.

In MatchSelectFragment, loadBasketballData and loadFootballData pass getUserName3() as the user argument to getBasketballMatchList and getFootballMatchList. The same call shows up in many other fragments, such as RankFragment, RankFragment2, the expert and set-meal screens, video lists and DataHomeFragment, and also in the DeletePublishListener dialog listener. The name gives no hint why it differs from getUserName(). I switch every call site to getUserName() rather than keep the numbered variant, which would leave two look-alike accessors and invite misuse.

Before swapping, I still need to check in the base fragment classes whether the two methods return the same value, especially for a logged-out user (null versus empty string). A difference there would change request parameters. Other files beyond these fragments probably call getUserName3() too and need the same edit. Once nothing calls it, the method can probably be removed. A test should pin down that the match-list requests send the same user value as before, both logged in and logged out.